The SettingModel factory is written against opaque names: the scope and parameter types are single-letter package paths, and the null checks, lookup and class-reference calls are single letters too. That makes it hard to read, review or connect to the dependency-injection library. I want it expressed in the library's readable API, with behaviour unchanged and in step with the sibling model factories.

Today `SettingModelFactory` implements `Function2<j.b.c.m.a, j.b.c.j.a, SettingModel>`. Its `invoke` null-checks both arguments with `Intrinsics.e` and fetches the repository via `scope.e(Reflection.b(SettingRepository.class), null, null)`. It then casts the result to `SettingRepository` and wraps it in a new `SettingModel`. Nobody can tell from these names what the scope is or what `e` does. The cause is purely naming, so the fix is to spell out the real types and methods. That means `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `scope.get` and `Reflection.getOrCreateKotlinClass`. I'm not adding wrappers or changing the lookup logic.

The semantics must stay identical. The same two null arguments go to the lookup, `parameters` is still never read, and the unchecked cast still fails on a value of another type. I'm leaving that as it is. `LoginModelFactory`, `CpsViewModelFactory`, `HomeModelFactory`, `AboutUsModelFactory`, `FindPwdModelFactory` and `PwdResetModelFactory` get the same treatment so the module stays consistent. Whatever registers these factories probably needs a look to confirm it compiles against the new generic signature. A test should check that a scope providing a `SettingRepository` yields a `SettingModel` built from it, and that null arguments are rejected.